The layer drawer base class in package y.G.G is hard to read and maintain. It refers to its graph, node lists, cursors and data providers through meaningless short type names such as NA, y.A.V, y.A.M and y.A.F, and it calls methods with names like ƍ(), ă(), ĉ() and Ă(). Subclasses and callers cannot tell what is being passed or checked. The wanted outcome is the same behaviour under readable names, kept consistent with the graph and collection API that the rest of the project is adopting at the same time.

The abstract drawer S keeps a graph in field ű and a dummy provider in ų. Its entry method ā takes the graph, an array of layers, a dummies provider and a monitor. It stores the graph and provider, then hands off to doLayout. The validation helper Ă throws IllegalStateException when the graph is null. It then walks every layer with a node cursor and throws IllegalArgumentException for any node whose getGraph() differs from g. The problem is not behaviour but the names. Every type and cursor call is opaque, so anyone extending S, like X, has to guess that V is a node list and M a data provider.

I am renaming the types to LayoutGraph, y.A.NodeList, y.A.NodeCursor, y.A.Node and y.A.DataProvider, and the cursor calls to nodes(), isValid(), next() and node(). The logic and exception messages stay exactly as they are. I am leaving S's own method names ā, ē and Ă alone for now. Subclasses such as X call Ă and override doLayout, so renaming those would widen the change, and the aim here is only to match the library types being renamed underneath. The abstract doLayout signature must change together with every override, because a mismatch would silently stop overriding or fail to compile. X must follow the new signature as well, and any other subclasses still need a look.

No edge cases move, since only names change. The validation still rejects a null graph before looking at the layers, and an empty layer array passes. A test should confirm that Ă still throws those two exceptions with the same messages, and that doLayout is reached through ā.